Across the JDBC driver classes, errors are raised by passing bare numbers to OdxCLJException.error: 25500 for unsupported operations, 25504 for a closed statement, and others elsewhere. Reading the code, you cannot tell what a throw means without looking the number up. A mistyped code would compile silently and give users the wrong message. I want every such call site to say which error it raises in readable terms. The codes and messages that applications receive must stay exactly as they are, because callers may check them.

In this class, the guard that checks whether m_statement is null throws OdxCLJException.error(25504). A long run of void methods near the end of the class, each declared to throw SQLException, all throw OdxCLJException.error(25500). Nothing in these methods names the error. The reader has to know that 25504 means the statement is closed and that 25500 means the operation is not implemented. The same pattern repeats in the other driver classes: result set metadata, the statement, the Blob, the result set and database metadata. Each uses its own set of numbers, such as 25501, 25503, 25516, 25521, 25533, 25534, 25536 and 11032.

The problem is not a wrong result. The meaning of each number lives outside the code, probably in the message table that error(int) looks up. Because the codes are plain ints, any typo compiles and produces a misleading message at runtime. Grepping for "every place that reports not implemented" also means grepping for a number that could appear in unrelated contexts.

My plan is to give each code a named int constant on OdxCLJException itself and replace the literals with those names. In this file that means DL_MSG_STATEMENT_IS_CLOSED for the null-statement guard and DL_MSG_NOT_IMPLEMENTED for the stub methods. The other classes get the matching names, such as DL_MSG_NO_RESULT_SET, DL_MSG_INVALID_COLUMN_NUMBER, DL_MSG_END_OF_DATA, DL_MSG_NO_FETCH, DL_MSG_INCORRECT_FETCH_SIZE and DL_MSG_INCORRECT_START_POS. I am keeping the existing error(int) entry point rather than adding helpers like a notImplemented() factory or switching to an enum. An enum would change the method's signature and ripple into every caller and into whatever maps codes to messages. Per-error factory methods would multiply the API surface for a purely readability-driven change. Constants on the exception class keep the codes next to the code that interprets them, and they leave every call site structurally unchanged.

The main thing to get right is that each constant holds exactly the number it replaces. The code is what reaches the application through the SQLException, so a wrong value would quietly change behaviour. I need to check whether OdxCLJException already declares some of these constants. If it does, I reuse them rather than defining duplicates. The 11032 code used for end of data sits outside the 255xx range. I will keep its value as is, even though it looks like it belongs to a different family. The ResultSet change is large, and I need to make sure no literal is left behind in the parts I am not editing by hand. The same applies to files beyond the ones I have listed, which probably have their own literals.

Other places to look include any remaining calls to error(...) with a numeric argument across the driver, and any test or message-resource file that references the numbers directly. Those can stay numeric if they verify the public contract, but the production code should not.

For tests, I want to pin down that behaviour is unchanged. Calling one of these stub methods should still raise a SQLException whose error code is 25500. Using the object after its statement is gone should still report 25504, and a negative fetch size should still report 25516. A small test that asserts each new constant equals its old literal would also catch a typo in the constant definitions directly, independent of any particular call site.